The presenters, starting with RechargeGamePresenter, cast mModel to XXYSdkModel and mView to their own view interface (RechargeGameView and so on) before every call. This happens even though the class already declares those types as BasePresenter's type arguments. The casts add noise, hide the real calls, and would quietly go stale if a presenter's declared types changed. The presenters should call their model and view directly, with the compiler checking the types. No request arguments, callbacks or error messages reaching the view should change.

Each request method in RechargeGamePresenter works the same way. createGameRechargeOrder, getCouponList, getPayInfo and getPayTypeList each call a method on mModel, add the subscription to mRxManager, and send the result to a success or fail method on mView. Failures pass only e.getMessage(). Every one of these calls is written as ((XXYSdkModel) mModel) and ((RechargeGameView) mView), although the class header already reads BasePresenter<RechargeGameView, XXYSdkModel>. The same pattern appears in RechargePlatformPresenter, SecretGuardCheckQuestionPresenter and SmallToGamePresenter, each casting to its own view type.

The casts are needed only if BasePresenter stores mModel and mView under a general type instead of its type parameters. So the first thing I check is BasePresenter. For the cast-free calls to compile, mView has to be declared with the view type parameter and mModel with the model type parameter. If it isn't declared that way yet, that base class changes together with the presenters. The project has other presenters on the same base class, so any of them that still cast, or that rely on the old field types, need a look too.

Another option is a typed getter per presenter, or a local variable holding the cast result. That still leaves a hand-written cast in every class that can drift from the declared type argument. Putting the types on BasePresenter's fields fixes it once, and after that the compiler rejects any presenter whose calls don't match its declared view or model. The call sites then read as plain method calls on mModel and mView.

Runtime behaviour should not change. With generic fields, the compiler still checks the type where each call is made, so an instance of the wrong type fails roughly as it does now. The arguments stay the same in every method. createGameRechargeOrder passes its ten strings in order with no validation. getPayTypeList reads AppConfig.getGid() and AppConfig.getSid() when it is called. In RechargePlatformPresenter, getPayTypeList passes type for both arguments, and recharge still passes 0 and null to currencyRecharge. A null getMessage() still reaches the fail methods as null, and an empty coupon list still goes to getCouponListSuccess. Nothing here changes what happens if mView is null after the view detaches, so that behaviour is whatever it is today.

I make the edit by hand in each affected presenter. Each cast around mModel and mView goes, and nothing else moves. The multi-line calls in RechargeGamePresenter, SecretGuardCheckQuestionPresenter and RechargePlatformPresenter fold onto one line now that they are shorter. XXYSdkModel stays in RechargeGamePresenter's class header as the model type argument. For the other presenters, and for imports like the view interface, I check whether anything still uses them before removing them.

A test should pin down that behaviour is unchanged. Using a stub model that returns known Observables and a recording view, each RechargeGamePresenter method should call the matching model method with the arguments in the same order. On success the matching view method should get the bean or list unchanged, and on error the fail method should get the Throwable's message, including a null message. getPayTypeList should be checked to use the AppConfig gid and sid values. Compiling the project is itself part of the check, because a mismatched type argument now fails the build.